The map interface the map screens use no longer fits the maps behind it. Its method names and parameters describe operations the Google and OpenStreetMap controllers do not really perform: the call named addMarker draws an accuracy circle, and the screen-point conversion names differ from the ones the screens use. There is also no way to zoom in or out, fit a set of points, draw a track or animate the device marker through it. I want one interface whose names and parameters match what each map actually does, so a screen can drive either map the same way. Traffic should stay optional for maps that have no traffic layer.

Right now the interface in app.calendarmap declares around thirty methods. Their names and shapes belong to another picture of the map: addMarker(int index, MyLatLng), updateMarker, moveCamera with a zoom and a MapControlCallback, showRoute(BaseMapState), showBanner(DevicePosition, int), showInfoWindow with a device type whose name is unclear, getMarkerIndex, plus progress and dialog hooks. Screen conversion goes through toScreenPoint and toGeoPoint. The OpenStreetMap controller's addMarker(int radius, MyLatLng) draws an accuracy circle around the device and does nothing at a zero radius, so the name no longer describes the behaviour. The callers use different names again: the calendar map adapter calls setState, redraw, moveTo, addCircle, addTrackPoint, addDot, fitBounds and showTrack.

The cause is drift. The callers and the controllers agree on one set of operations, and the interface describes a different set. I could add adapter shims on each controller, or keep the old names and map them one by one. That would leave misleading names like addMarker-for-accuracy in place and would put the translation in two controllers. Rewriting the interface around the operations the screens really ask for is simpler. So the accuracy circle becomes showAccuracy(radius, point), and addMarker takes an icon resource. I add zoomIn and zoomOut, fitBounds over a list of points, showTrack(TrackState), addTrackPoint with a stop flag, metersToPixels, focusOnDevice, moveToMyLocation, animateDeviceMarker with a DeviceStateParser, start and release for the lifecycle, and toScreenLocation and fromScreenLocation for conversion. animateDeviceMarker needs the app.device.parser.DeviceStateParser import. The class comment should say what the interface is for, which maps draw it, and which methods convert points.

I have to keep a few contracts exactly. getZoomLevel still returns a boxed Float that may be null, and the adapter already falls back to 0 for it. The old drawCircle had a nullable boxed Integer at the end, and addDot keeps that: colorRes and size are plain ints, and the last parameter, tag, may be null. The adapter forwards a nullable speed straight into it. setLocationEnabled keeps its name because the adapter calls it with false when it switches maps and when the map is ready. The name is unclear, though: in practice it clears what was drawn, and the argument decides whether the device marker stays. The comment has to say that so nobody reads it as the location toggle, which is now setMyLocationEnabled.

Traffic is the edge case between providers. Google has a traffic layer and OpenStreetMap does not. I make setTrafficEnabled a default method that does nothing, so a map without the layer can simply not override it, and callers can still call it without checking the provider. animateTo now takes a float zoom and a MapControlCallback in place of the two ints, which fits a camera animation that reports when it finishes.

Everything that implemented or called the old names has to follow. That means the OpenStreetMap controller's renamed methods, the Google controller, the adapter that switches between them in setMapType, and the add-geozone map holder that imports this interface. Whichever implementations still use the old methods need a look, because every old name goes away at once and anything left behind will stop compiling.

A test should check that switching map type clears the old map through setLocationEnabled(false) and then sends the current state to the new one. It should check that addDot accepts a null tag, that a map which does not override setTrafficEnabled accepts the call and does nothing, and that showAccuracy with radius 0 draws nothing. Finally, since the accuracy circle is kept out of the circle list, clearCircles should leave it in place.